TaggedHolder2 can only be built from the app's own AppDatabase type. The DAO layer is moving onto Room's standard database, statement and query types, so this holder needs to accept any Room database and stay consistent with the other DAOs and helpers.

Right now TaggedHolder2 has a constructor taking app.common.AppDatabase. It stores that in primary and passes it to new WorkWrapper(appDatabase, 28). Neighbouring classes are switching to androidx.room types. QueryStatement now extends SharedSQLiteStatement and takes a RoomDatabase. UserCallable and LocationCallable cast dao.database to RoomDatabase and hold a RoomSQLiteQuery. OneAccessDatabase extends RoomDatabase and exposes TaggedHolder2 through floorDao(). The database object Room passes in is therefore a RoomDatabase. Keeping the AppDatabase parameter would tie this holder to a type the rest of the layer is dropping.

I could keep AppDatabase and add a conversion, but widening the parameter to RoomDatabase matches what the other classes do. The import changes with it. WorkWrapper's constructor probably needs to accept RoomDatabase too, which still needs a look, as does the declared type of primary. A test should build TaggedHolder2 from a RoomDatabase and check that primary and the WorkWrapper get that same instance.